Our UI tests press buttons by calling performClick directly. That fires the listener even when a member could never reach the button: it may be hidden, have no size, or not be laid out yet. So tests can pass while the screen is broken. Taps in every flow test should go through a shared step that only presses what a member can see and reach.

The provider lookup test also clicks its action button with no map interaction first. It should move the map the way a member does, zooming in by gesture, before searching the chosen area.

Today the tests drive buttons with performClick on the view: the claim details cancel and primary buttons, the terms accept button, the provider rating button, and in the provider lookup test the action button that searches around the map's centre. performClick ignores visibility and layout. If a button is gone, zero-sized or still hidden behind a pending state change, the click still lands and the test goes green. I want each of these to go through AppFlow.tap, which probably checks that the view is shown and has size and then lets the main looper run. I still need to look at AppFlow to confirm what it enforces. The shared tap helper in the provider test already climbs to the nearest parent with click listeners, and it should use the same step.

The provider lookup test is where this bites. Its fake host map currently answers every delegate call with a default. It records added markers and reports a CameraPosition at the test's camera, fixed at zoom 12. It keeps the marker tap listener and drops everything else, including the camera listeners. That was enough while the action button was always there. But if the search-this-area button now shows only after the member has moved the map, tapping it without any camera events would either fail under a tap that checks visibility or, with performClick, hide a real regression.

So the fake map has to grow a little. I'll capture the arguments of setOnCameraMoveStartedListener and setOnCameraIdleListener into static fields, typed as zzv and zzp. Those names are unclear, but they are the listener interfaces this Play services version hands the delegate, the same way zzat is the marker tap listener. The zoom becomes a static field, so a test can zoom in, and it is reset to 12 in the setup that launches the screen, so one test cannot leak zoom into the next. The screen will likely ask for the visible region to bound its search. Any call returning VisibleRegion should answer with bounds 0.05 degrees either side of the camera. The corners are built from the southwest and northeast points, so the screen gets a well-formed region rather than a null.

The order of events matters. The screen animates the camera itself, so the test first reports that move with REASON_API_ANIMATION followed by idle. That mirrors the host echoing the screen's own move, and it must not count as the member's doing. Then the zoom goes to 14 and a REASON_GESTURE move plus idle follow. Only then does the test settle and tap. This pins down the edge case that an animation the screen started does not offer a search, while a member's zoom does. If the screen ever starts treating its own moves as gestures, or stops showing the button after a gesture, this test should notice.

Beyond this file, the other flow tests switch their performClick calls, all but the drug details content layout's, to the same tap step: claim details, notifications splash, resources, the two allocation screens, the HSA transfer, drug details and terms. Each of those now also asserts, in effect, that the button is reachable.

After the gesture, the test should still confirm the chosen-spot search. The list shows "Northgate Physio and Rehab", and Sam Whitford comes before Dana Reyes. The rating tap should still record SP-1001 on the server.